The comments in the generated Realm proxy classes refer to methods and fields by short names such as f(), a(), b(), x(), g(), s(), E(), BaseRealm.C, a_4 and cachedObject.a. The code itself calls isUnderConstruction(), getAcceptDefaultValue$realm(), removeAll(), createNewObject(), getPath(), objectContext, threadId, minDepth and so on. Some comments also make claims the code does not back, such as a column-count value sizing the OsObjectBuilder. Anyone reading these classes cannot match the explanations to the code. The comments should name what the code actually uses and say only what is true.

The logic in this proxy class for ROStartUp looks correct, but many of its comments cannot be followed. The comment in realmSet$interest says the setter does nothing "while proxyState.f() holds" unless "proxyState.a()" is true and the field is absent from "proxyState.b()". The code right below calls isUnderConstruction(), getAcceptDefaultValue$realm() and getExcludeFields$realm(). The same gap appears elsewhere. The interest branch mentions an "x() check" where the code calls checkIfValid(). The list setter says a null value goes through "links.g()" where it calls removeAll(). copy() cites "builder.s()" for createNewObject(). The cache check talks about "a_4" and "E()" where it compares threadId and getPath(). The depth logic that refills unmanagedObject mentions "cachedObject.a" where the field is minDepth. The hashCode and equals comments speak of "realm E()" where they mean the realm path.

Any reader who trusts these comments has to guess which real call each short name stands for. That guess is not always obvious, because a() is used for at least three different things: getAcceptDefaultValue$realm(), realm$injectObjectContext(), and the static insert method a(Realm, ROStartUp, Map). I can't rename the code itself without breaking callers. That includes the static a(...) method, which keeps its name. The fix is to rewrite each comment in terms of the identifiers that actually appear on the neighbouring lines. In each comment I keep the meaning and change only the name.

One comment is wrong in substance, not just in naming. In copy(), a line says maxColumnIndexValue, read from the schema, sizes the builder. But the OsObjectBuilder here is built from only table and flags. I am removing that comment rather than renaming something in it, because nothing in the code supports it. The related files have the same kind of claim. k1 says its column info holds an e "taken from the object schema". y0 says maxColumnIndex "comes from objectSchemaInfo.b()" and sizes the builder. o1 has a note about a value "taken from the stored schema". Those are being corrected to say the field is never set, or dropped, so this file should match them.

Some spots need care so that I don't introduce new errors. The newProxyInstance doc has to say the proxy's realm$injectObjectContext() reads from BaseRealm.objectContext.get(), which matches the first line of the method. The null-link comment in the linkEmployeeLoginIndex setter should keep its point that null is written through row.getTable().setNull(..., true) while isUnderConstruction() holds. The Javadoc on the static a(...) method says an object already managed by a realm with the same path returns its own row index. That has to stay consistent with the getPath() comparison used in copyOrUpdate. Wording in wrapped lines should stay within the existing line width.

Since this is comment-only work, no runtime behaviour should change. No method body, signature or constant is touched. The same renaming probably has to happen across the other generated proxies too: k1, y0, o1 and the rest not opened yet. That keeps the vocabulary uniform, so a reader moving between classes sees the same names for the same concepts.

As for verification, the important property is that the classes still compile unchanged and existing tests still pass, since only comments move. Beyond that, a simple check could scan the proxy sources for leftover short references such as "proxyState.f()", "BaseRealm.C" or "E()" inside comments. That would catch anything missed.